The referral test only covers a signed-in user whose introduction dialog shows whatever counts the backend hands out by default. It never shows a friend joining with the user's invitation code. We want the test session helper to let a test sign a user in, learn that user's invitation code, and have a friend register with it. The share flow can then be tested against real referral counts, including that the user is told only once.

Right now T3Session.post always sends the static token, and signIn returns nothing. A test therefore can't read the new user's user_code, and it can't act as a second account without overwriting the session's token. The ShareJobTest case wants to sign in a referrer, have a friend join with that code, and then check that the dialog and ShareAppActivity show the resulting counts. It also wants to check that the dialog is not shown again on the next start of MainActivity. For that I make signIn return result's "user" object. I also add an overload of post that takes an explicit token, and the existing two-argument form delegates to it with the session token, so current callers keep working.

The friend flow goes through post with a null token: verifyGoogleSignIn with a unique id_token, so each call makes a fresh account. Then it calls register with full_name and ref_number, using the friend's token. Passing the friend's token explicitly is better than swapping the static token and restoring it, because the referrer's session and the USER preferences stay untouched. The body of post probably already skips the auth header when the token is null, since signIn clears the token before its first post, but I still need to confirm that. The test should pin the counts the backend reports after one referral and that the dialog appears only once.